The Epoxy controllers behind search results (GeneralNewsEpoxyController and LiveDetailEpoxyController) take their click callbacks through Java-style setter methods. They should expose these callbacks as plain Kotlin properties, so callers assign handlers directly and read like ordinary Kotlin.

Right now SearchResultListFragment wires its handlers by calling setOnClick on the news controller, and setOnNewsItemClicked and setOnShareItemClicked on the VOD controller. The controllers are being changed so these callbacks are mutable properties named onClick, onNewsItemClicked and onShareItemClicked. Once that happens the explicit setter methods either go away or clash with the generated property setters on the JVM, so every caller has to move to property assignment. Keeping hand-written setters next to the properties is not an option, because Kotlin rejects a function with the same JVM signature as a property setter.

The fragment keeps the same handlers, onNewsItemClicked, onVodItemClicked and onShareClicked, and the controller setup and adapter wiring are otherwise unchanged. Other screens that use these controllers probably call the same setters and need the same edit, so I still need to search for them. A test should check that tapping a news item or a VOD item in search results still fires the fragment's handler, and that tapping share still fires onShareClicked.